The whiteboard drawing size is hard-coded as 1280 in several places: the drawing ratio in PdfPageViewGroup, the shared drawing bitmap in ViewerInfo, and the minimap scale in ScrollRectView. Changing it means editing each one, and a missed spot leaves strokes misplaced or clipped. The size should come from one shared setting that can hold a separate width and height. The drawing-interrupted callback should also have parameter names that say what they carry.

Right now PdfPageViewGroup sets mDrawingRatio so the page's longer side maps to a literal 1280, using 1280 / width or 1280 / height. It then passes the scaled size to mDrawingView.setContentInfo. That only holds together because ViewerInfo allocates a 1280x1280 bitmap and ScrollRectView reads back with the same number. I'll move the size into the shared util.Const class as a width and a height value. I'll use the width in the landscape branch and the height in the portrait branch, so all three places read the same source. A single square constant would be simpler, but separate values leave room for a non-square board. If the two ever differ, the branch that sizes by the longer side still has to fit inside the bitmap, so that case needs a look. I also need to check the types of width and the new constants so the ratio doesn't become integer division.

The onDrawInterrupted override takes (isPenDraw, documentId), but the boolean is passed straight to mDrawingView.onDrawInterrupted, and the string is really a log message. I'll rename them to isLast and logMsg to match what the listener sends, with no change in behavior. A test should check that a landscape and a portrait page both scale their longer side to the configured size.